Exhaustive branches over sealed state types and enum ordinals throw a project-specific exception, app.theme.IllegalStateFailure, when no case matches. These should throw Kotlin's standard NoWhenBranchMatchedException instead. That matches what a `when` with no matching branch normally raises, so crash reports and handlers see the expected type.

In TvAdbEventHandler, the DownloadState handling and the PushEvent handling each end in a fallback. A DownloadState that is not a DownloadError, or a PushEvent that is not a PushFailed, throws IllegalStateFailure. The same pattern appears across the app: the ordinal switches in SentenceScoreCard, PairedContent and ReadAlongComponentsKt, WordSheetContent, and the sample-size, multiplier and orientation policy checks in TaskDispatcher. Here the exception type is the only thing wrong. Control flow is fine, and every handled branch stays exactly as it is.

I swap each throw site and each import to kotlin.NoWhenBranchMatchedException. I also reword the comments that name the old exception. The conditions stay untouched, so an unmatched subtype or ordinal still throws, just with a different type. Files I have not edited may still reference IllegalStateFailure. I need to search for them, and also check whether anything catches that type, before it can be dropped. A test should feed an unexpected DownloadState subtype and assert that a NoWhenBranchMatchedException is thrown.